Several Blaze rule-service operations swallow failures: they print a stack trace and return as if they succeeded. A rule argument that cannot be converted leaves the caller with no clear error. Resetting an undeclared entrypoint reports success, and a null array parameter breaks the call. Shutting down every rule server without a name leaves the dead servers cached, so the next rule call fails instead of starting a fresh server. I want these failures to reach the caller as a ServiceException, a null parameter passed through as null, and shut-down servers no longer reused.

Today the block in `blaze` that builds `ruleArgs` catches every `Exception`, prints it, and carries on. Its own comment says the insert is then skipped. If a parameter value is null, `paramValue.getClass()` throws a NullPointerException, and the rule is never given its arguments. `resetService` behaves the same way: it catches `NdLocalServerException` and `NdLocalServerRuntimeException` and only prints them, so resetting an entrypoint the server does not declare looks like success. `shutdownRuleServer` without a `ruleServer` name calls `shutdown()` on each value in `servers` but never removes it. The cache therefore keeps stopped servers, and the next `Orders:checkTags` call fails. The named branch, as its comment says, already removes a server after shutdown.

My plan is to wrap caught exceptions in `ServiceException` and rethrow them, which means adding `throws ServiceException` to `resetService`. I also want to guard the array check against null, so a null value takes a null slot the same way a missing parameter does. In the unnamed shutdown I want to iterate over a copy of `servers.values()` and remove each server only after its `shutdown()` succeeds. Removing entries while iterating the live view would probably fail, and a server whose shutdown throws should stay cached, matching the named path. `ISUtils.makeNode` and `putNode` print and continue in the same way despite declaring `ServiceException`, so they get the same fix, with their doc comments updated. Other callers that relied on the silence, such as the KPI delete expectations, probably need checking too.

The test should show that a `ServiceException` is thrown whose cause is the underlying `NullPointerException` for a service whose argument cannot be built. It should also check that `checkTags` with null tags returns null, that resetting `undeclared` throws, and that after an unnamed `shutdownRuleServer` the `servers` map is empty and `checkTags` works again.